Every place that reads weapon or equipment level data first has to cast the value the capability hands back to the concrete capability class before it can check or add affixes. The Star of Ascension item does this on both of its paths, chest armor and weapon, and other handlers repeat the same pattern. These casts are noise and break silently if the capability's type ever changes. Callers should be able to use the capability value directly and get compile-time checking. Gameplay must not change: same duplicate refusals, same star consumption, same messages.

Right now, when the Star of Ascension is used, the chest armor path gets the equipment level capability and immediately casts it to EquipmentLevelCapability. Only then does it call hasAffix(EquipmentAffix.ASCENSION) and addAffix. The weapon path does the same thing with a cast to WeaponLevelCapability, then checks getAffixes().containsKey(WeaponAffix.TRUE_WAR) and calls addAffix(TRUE_WAR, 1.0). The casts exist only because the capability lambdas don't give the compiler a type it knows has those methods. That is why the file imports both concrete capability classes and never uses them for anything except these casts. TrueWarHandler, WeaponAttackHandler, ExperienceBagItem and the enhancement table menu all repeat the same pattern.

I want the capability lookups typed so that the lambda parameter already exposes hasAffix, addAffix and getAffixes. Then every call site can drop its cast and its import. That fix is probably in how the capability handlers declare their capability tokens, and it needs a check in those files. One option is to wrap the cast in a helper method. I'm not doing that, because it still hides an unchecked cast in one place. Typing the capability moves the guarantee into the compiler, so it is better. In this item I remove the two casts, rename eqCap and wpCap to just cap, and delete the two unused imports. The other call sites get the same treatment. While I'm there, EquipmentFixHandler's manual loop over affix keys can become hasAffix(REPAIR), which its own comment already says gives the same result.

The behaviour has to stay exactly the same. The duplicate check still runs before starStack.m_41774_(1), so a refused use still costs nothing, and the refusal messages still return m_19100_. TRUE_WAR is still added with 1.0. A chest piece without the equipment capability still falls through to orElse, and a weapon without the capability still goes to the existing orElseGet branch. If some call site depends on the cast for a type that isn't actually the concrete class, removing the cast changes what happens at runtime. But the compile step will tell me immediately if the typed capability doesn't provide a method a caller uses.

Tests should pin down these cases. Using the star on a chest piece that has no ASCENSION adds the affix and consumes one star. Using it again refuses and leaves the stack count unchanged. The weapon path behaves the same way for TRUE_WAR, and the stored value is 1.0. Items that lack the capability are not consumed.